In the chat screen, after I send a message and then pull down to load older history, the list stops being trustworthy: older messages can show up twice or be skipped because the message I just sent throws off where the earlier page starts. Pulling for older messages should bring in each earlier message exactly once, whether or not I sent something since the chat opened. Otherwise a conversation reads wrong.

When ChatActivity opens, it probably shows the newest page of locally stored messages (20 of them, going by what the screen shows with 21 stored) in `recycler_view`. Pulling `refresh_layout` fetches the next older page. My guess is that the paging position is worked out from a page counter or a fixed offset counted from the newest message. Sending a message adds a new row at the newest end. Then an offset counted from the newest message lands one row too early, and the next page repeats a message that is already on screen. The fix I want is to anchor the older-page query to what is actually loaded. Either page from the oldest message on screen (by time or id) or base the offset on the real number of loaded messages, rather than on a page count that ignores new sends. I still need to check how the sent message reaches the DAO and the adapter, because both have to agree on ordering.

The test should set up the exact edge. Insert 21 shop-to-user messages with distinct times into the MessageEntityDao and open the chat with shop 1. Wait for 20 items, send "还有座位吗", and wait for 21. Then call autoRefresh on the SmartRefreshLayout and wait until the count exceeds 21. Assert exactly 22: the one remaining old message, added once, with no duplicate or skipped row. The test needs an import for SmartRefreshLayout.